The AppConfig fields have misleading names. `supportUrl` actually holds the file path of the collage the editor saved, which the poster sticker screen loads. `showAds` actually means "use the saved background colour instead of a texture". Rename both so readers aren't misled about what they do.

Right now the editor's save step writes temp.png to external storage and puts that path in AppConfig.supportUrl. PosterStickerTxtActivity then calls BitmapFactory.decodeFile on it to show the collage. So the field is a local file path, not a URL and not anything to do with support. The class comment in the poster activity repeats the misleading name. Separately, AppConfig.showAds is set to true in onColorSelected and set to false in the tests' setup, and it is read to choose the colour branch over the texture branch. It has nothing to do with ads.

I'm doing a plain rename to collagePath and useBackgroundColor, with no change in behaviour, and updating every reader, writer, doc comment and test along with it. The main trap is a leftover use that would stop compiling, so I probably also need to search other grid editors for both names. The existing tests already assert the temp.png path and the bitmap width through the renamed field, which covers it.